The footer row under a watchlist group list offers two actions: add stocks (search) and edit the group. Each is a plain text button. There are no icons, and the row ignores night mode even though its binding already carries an isNight value. We want each action shown as an icon with a label. Both icons and labels should switch to their night or day drawable and text colour from isNight, so the footer matches the rest of the watchlist in both themes.

The abstract binding for mystock_hk_rules_footer_view exposes three views. editButton and searchButton are TextViews, and footerLayout is the root LinearLayout. It also holds mIsNight. The implementation only looks views up by id and binds no expressions, so isNight has no effect on anything here. Adding icons and night-aware colours means the layout itself has to change. Each action becomes a LinearLayout that holds an ImageView and a TextView, and the binding needs a field for each of those.

I keep the field names searchButton and editButton, now typed as the LinearLayout containers, so that click-listener wiring probably still compiles. Any caller that treats them as TextViews, for example by setting text, needs a look. footerLayout goes away, so references to it must move, probably to the new bottomLl field. The fields I add are bottomLl, addIcon, addLabel, editIcon and editLabel. The constructor's parameter order must match the casts the implementation passes from its bindings array. That order follows the superclass signature, not the slot numbers, so a mismatch between a cast and its parameter type would fail at compile time, not at runtime.

The implementation has to mark the icons and labels for binding, clear their tags, and apply the drawables and colours in executeBindings. It must also request a full refresh at construction, so that the first pass applies the day or night resources even if setIsNight is never called. A test should inflate the footer and check that each field is non-null and of the expected type. It should check that toggling isNight swaps both icons' drawables and both labels' text colours, and that clicks on the two containers still reach their handlers.